The history list adapter does not build against the rest of the screen code. Its `selectedMap` field has a type that does not match what the click handler expects: when a record is tapped, the handler calls a show-result-in-dialog method on that field. Only when the field is null does it copy the text through the clipboard dialog. The adapter must compile with its callers so tapping a record works again.

Today `RecordListAdapter.selectedMap` is declared as `EventRouter`. The click handler reads `recordListAdapter.selectedMap` and, when it is not null, calls `showResultInDialog(itemData)` with a `TranslationRecord`. When it is null, it builds the from/to text and passes it to the clipboard dialog's `checkClipboardPermission`. The field has to be typed as the class that owns that method. That class lives in `androidx.core.view.inputmethod` under a long unclear name ending in `_2`, so I switch the import and the field declaration to it. I leave the field public, because the click handler reads it directly. A wrapper or cast at each call site would only hide the mismatch, so I fix the declaration itself.

While I am in `getView`, I wrap `case 0` and `default` in their own braces. Both branches declare locals such as `selectImageView` and view-holder casts, and shared switch scope makes those declarations collide or leak between branches. `view`, `holder` and `i` stay declared above the switch. Each branch still returns its own view, so behaviour stays the same. A test should pin down both paths of a tap on a record: a non-null `selectedMap` gets `showResultInDialog` with that record, and a null one goes to the clipboard path. It should also check that both view types still inflate their layouts and hide the icon or select image as before.